The auth repository no longer matches the session API it implements. The sign-in entry points, the store calls behind them, the access-token accessor and the use-case flow types have all been reshaped elsewhere. Challenge types also now come from the challenge package instead of mfa. As things stand, the repository does not line up with either contract, so the sign-in flow cannot be built or used. The goal is for the repository to conform to the current SessionApi and store interfaces while keeping its token handling and device-id registration behaviour, so the login, PIN, OTP and face steps work end to end again.

Today AuthRepositoryImpl overrides SessionApi members such as solveVidaChallenge, solveCardPinChallenge, initializeLoginFlow, an accessToken property and registerNewDeviceId. It forwards these to store calls like api.login, api.registerDevice, api.refreshSession, api.logout, api.fetchUser and api.registerDeviceId. Its observe functions return a three-argument UseCaseFactoryInvoke, and ChallengeType is imported from the mfa package. The contracts have moved. The continuation alias is now two-parameter, UseCaseContinuation<P, O>, and the execution scope is taken as a plain UseCaseExecutionScope rather than a generic one. The sign-in continuations work with RequestCardPinLoginChallengeResponse, RequestOtpChallengeInput, RequestResult and OtpResult. ChallengeType is now imported from the challenge package. The repository has to follow all of this.

The method mapping is the part that needs the most care. The interface entry points and the store operations they call do not pair one-to-one by name. login forwards to api.solveVidaChallenge. registerDevice forwards to api.solveCardPinChallenge. refreshSession goes to api.refreshAccessTokenV2, and logout goes to api.logOutUser. The token becomes a getAccessToken() function returning currentToken, and initializeLoginFlow becomes verifyCode with the same body. A new submitRequest forwards to api.requestVidaChallenge. The four observe functions get two-parameter types. The first, sessionFlow, goes from Unit to RequestCardPinLoginChallengeResponse. challengeFlow and loginFlow go from RequestOtpChallengeInput to RequestResult. solveOtpChallenge goes from String to OtpResult.

I could keep registerNewDeviceId as an interface override and point fetchUser at a separate store call. Instead I make it a plain member and have fetchUser delegate to it. That way the device-id registration logic lives in exactly one place. The scope is passed as UseCaseExecutionScope itself rather than UseCaseExecutionScope.Default, since it is probably an object now, and the registration call becomes api.loginFlow(deviceId).

LoginChallengeContinuation and RequestOtpContinuation in the sign-in file take the repository rather than each dependency. LoginChallengeContinuation reads repository.deviceStorage directly, so deviceStorage and tokenProvider move from private to internal. pendingToken also becomes internal, probably so the OTP continuation can keep the sent code's reference. Passing the pieces into each continuation's constructor would also work. It would, however, spread the repository's wiring across several call sites for no gain within one module.

Several existing behaviours have to survive the renames. login must still store the token before returning, so the listener sees it first. registerDevice must still store a token only when accessToken is non-null. The registration path must still fail with IllegalStateException when the device id is null, and it must do so before any store call. A failed result must still be thrown through getOrThrow. verifyCode must still read the device id fresh on each call, and tokenService must stay lazy. Other implementers of SessionApi and SecureStore, and their fakes in tests, probably need the same renames. That still needs a look.

Tests should fix the forwarding so that each override is shown to hit the intended store operation. Given how the names cross over, that is easy to get wrong. Tests should check that the token listener fires before login returns, and that registerDevice skips it when accessToken is null. A null device id from fetchUser should throw without calling api.loginFlow, and a failed loginFlow result should surface to the caller. Finally, each observe function should hand back its matching flow.